Several audio screens hard-code their Chinese UI text as Unicode escape sequences, such as the loading dialog message and the "phone audio" title. That text is unreadable in the source and hard to review or edit. It should be written as plain Chinese characters, and what users see must not change.

In `AudioLocalActivity`, `initData` opens a progress dialog and `initUI` sets the action title, and both pass string literals written entirely as `\u` escapes. Java turns these escapes into characters before it compiles anything, so writing 加载中，请稍等 and 手机音频 directly gives the same strings at runtime. The point is readability, not behaviour. A nearby comment in `AudioEncryptActivity` is already in plain Chinese, so the project probably compiles sources as UTF-8. I still need to check the build's source encoding setting, because a non-UTF-8 compiler would quietly garble the literals.

Moving these strings into `strings.xml` resources would be the cleaner step toward localization. But it means touching layouts and call sites, so I'm keeping this to a like-for-like literal swap. The same cleanup applies to `AudioEncryptActivity` (both `showProgressDialog` calls) and `AudioPlayerActivity` (the default artist and the three play-mode toasts). A test should check that each new literal equals its old escaped form, so the dialog, title and toasts show exactly the same text as before.